When a user edits a note on a question and taps save, a progress dialog appears while the update is sent. If the server answers the save with a note that has no valid id (for example an id of -1 and no content), the save has failed, but the progress dialog probably stays on screen and the user is stuck. After a failed save, the progress indicator should close and the edit screen should stay open, so the user can keep their text and try again. A regression test should cover this failure path.

The existing route test starts the note edit screen for question 77 through MainAppSupport.start. A fake backend in the serve setup answers GET on the notes list with a note of id 5, and answers the PUT to notes/5 with the updated content. That only covers success. The save flow shows a progress dialog, and I suspect its dismissal happens only on the success branch. When the response comes back as something like id -1 with no content, the dialog is probably left showing. I still need to check the save callback in the edit note code to confirm where the dismissal sits, and move it so it runs on every outcome.

For the test, I add a volatile emptySave flag to the fake server. When the flag is set, the PUT to notes/5 returns an id of -1 with only the questionId. The new check goes before the existing success match so it takes precedence. The test then runs the same steps as the success case: wait for the text input to show the original note, set new text, click save, and wait for idle. ShadowDialog.getLatestDialog gives me the dialog without needing a handle into the screen.

The assertions check three things. The PUT was actually sent, so the test cannot pass just because save never fired. The activity is not finishing, so a failed save does not close the screen as if it had worked. The latest dialog is either null or no longer showing. Allowing null keeps the test correct even if the implementation later stops creating a dialog here. Because the flag is a field set per test, the existing success test keeps its default of false and behaves exactly as before.